When a second video is set on a RatioVideoView that has already been laid out, it is not fitted into the view's original size. It should be, keeping its aspect ratio like the first one. The metadata retriever opened for each path should also be released afterwards.

In setVideoPath I create a MediaMetadataRetriever, read the width, height and rotation, store them, and then call super. The retriever is never released, and it lives inside the try block, so I can't release it in a finally. I'll move its creation before the try and release it in a finally, with its own try/catch so a failing release can't break setVideoPath. The fit itself seems to come from onSizeChanged, which records viewWidth and viewHeight on the first size and probably guards on them being zero. After the first fit, the view has shrunk to the fitted size. So a later path either isn't refitted at all or would be fitted into the shrunken box.

The fix is this: after super.setVideoPath, if viewWidth and viewHeight are both positive, I save them, reset them to zero and call onSizeChanged with the saved first size. That reuses the existing fitting path instead of copying its math. Before the first layout nothing changes, because both values are still zero. The test sets a -90-rotated 1920x1080 clip, expects 225x400 inside 400x400, then sets an unrotated 1920x1080 file and expects 400x225 after two more layout passes.